Screens in the app key their network requests with bare integer literals, such as 1029 in the deal record list. The same number is reused by unrelated screens, and nothing says what each code means. Each request code should be a named value that is defined in one shared place. Then a reader can tell what a request is, and a reused number is easier to spot.

Today FragmentDealRecord calls request(1029, true). The same literal is tested in doInBackground, which picks requestJiaoYiListUrl, and in onSuccess, which parses the record list. A comment warns that the three have to agree, but nothing enforces that. ServiceChooseActivity also uses 1029, for the customer project list. Other screens use 1061, 1012, 8018 and 8019, and one startActivityForResult passes 4015. I want every one of these to refer to a named constant in the shared util CommonCode. Here that means REQUEST_RECORD_LIST, which also needs an import. Then the send site and both callbacks read from a single source. I prefer this to a private constant in each class, because the point is to make the codes visible and comparable across screens.

The constants must be compile-time ints, because FragmentAppointmentPlan uses them as switch labels. The deal record value still needs a look. It should probably stay at 1029, or at least not collide with anything else routed through the same base fragment, so behaviour does not change. The comment should name the constant rather than the number. A test should check that loading the list still posts to requestJiaoYiListUrl and that the reply reaches getRecordListInfo.